In BleChannelCusBtnTaskSteps, the local tempArr looks like a copy of channel_arr but is only another name for the same list. Its Javadoc has to explain that aliasing to make the in-place sort clear. The method should name the caller's list directly, so it is obvious that the caller's list gets sorted. Behaviour should stay the same.

Right now BleChannelCusBtnTaskSteps assigns channel_arr to tempArr, sorts tempArr with Collections.sort, and then loops over tempArr, switching on each entry to build the channel and UP presses. Since tempArr is the same object, the caller's list is reordered. The Javadoc has to call this out because the extra name suggests a defensive copy that does not exist. I could make a real copy so the caller's list is left alone. But the documented contract says callers see the reordered list, and some caller may probably rely on that. So I keep the in-place sort and drop the alias.

That means sorting channel_arr directly, using it for both the loop bound and the switch, and trimming the Javadoc sentence about tempArr. I am keeping the note about lexicographic order putting CHANNELBTN1 to CHANNELBTN5 in button order. The command sequence should come out exactly as before. A test should check that an unsorted input gives the same commands as today, and that the caller's list is sorted afterwards.